The old shopping cart test only deletes a single line, so we have no check that the cart handles deleting several selected lines at once. We want the test to cover deleting more than one checked line. It should confirm the "删除完成" toast appears and that only the unselected apple line is left, both on the server and on screen. It should also confirm the apples are not shown twice after the list reloads.

Today j33OldCartDeletesTheSelectedLine builds a cart with two lines and clicks the cart's shopping_cart_checkBox. It then ticks the checkbox on row 1 and presses delete. It waits until the server cart has one line and the captured ListView shows 红富士苹果 but not 砀山梨. Only one line is ever removed. The waiting also reads the ListView captured before the delete, which may not reflect a rebuilt list. I want a third line in the cart first, so I post np-purchase-add for a freshly published 土鸡蛋 goods from the seller before building the cart. Then I tick every row whose text does not contain 红富士苹果 and delete them all together.

I pick rows by their text, not by position. The order of the three lines probably is not fixed, so an index could land on the apples. Right after pressing delete I assert the latest toast is "删除完成". The wait, and the check after it, re-fetch the list through list(c, …) each time rather than keeping the old reference, which makes c final. After the wait, TestSupport.settle() lets any further reload finish. Then I assert the first and last index of 红富士苹果 in the screen text are equal, which catches a duplicated apple row. The final check on the goodsId of the remaining cart entry stays as it is.